The packet-building code in CommandSendTask computes each packet's final check byte through helpers whose names are unclear: `j_2`, `r_2.p0` and `d`. Nobody reviewing it can tell from the names that it sums the first sixteen bytes and keeps the low eight bits. The same pattern recurs across the Bluetooth packet code and elsewhere in the project. I want these call sites rewritten against the standard, readable Kotlin collection API so the checksum logic reads as what it is. Every byte sent to the device must stay exactly as it is today.

In each command branch of `CommandSendTask`, a 16-byte packet is built. The first byte is a command value such as 75 or 82. Payload bytes are copied in after it, and the packet is copied with `Arrays.copyOf(packet, 16)` before byte 15 is written. That copy is wrapped in `kotlin.collections.j_2`, and a `kotlin.collections.d` view from 0 to 16 is made over it. `r_2.p0` is called on that view, and the result is masked with 255 into `packet[15]`. The existing comment says the check value covers bytes 0 to 14 plus a zero in byte 15, keeping only the low 8 bits. Nothing about `j_2`, `d` or `p0` says "list view", "sub-range" or "sum of bytes", so the code hides its own intent.

I'll express the same steps with names that carry their meaning. `ArraysKt.asList` gives a list view over the copied array, `subList(0, 16)` takes the range, and `CollectionsKt.sumOfByte` adds the elements. The `& 255` mask and the write into `packet[15]` stay as they are.

I'm not writing a hand-rolled loop, although that would be just as clear. The same construct appears in `BleProtocolManager` and `CityCallback`, and those files get the same `ArraysKt`/`CollectionsKt` form. Keeping one recognisable idiom across all of them makes them easy to compare. It also makes a later extraction into a shared helper a mechanical step.

Two edge cases need care:
- **Bounds.** The copy is always exactly 16 long, so `subList(0, 16)` covers the whole list and cannot go out of bounds.
- **Signed bytes.** `sumOfByte` adds signed bytes into an int, which can be negative. The low 8 bits of a two's-complement sum match those of the unsigned sum, so masking with 255 gives the same byte. My reading is that the old `p0` was probably the same summation, but I should confirm its body before relying on that.

Some branches copy zero payload bytes, and one copies a single byte. None of that changes with this work.

A test should pin the check byte for known inputs:
- An all-zero packet with first byte 82 must end in 82.
- Packets containing bytes at or above 0x80 must produce the same `packet[15]` as an independent unsigned sum over bytes 0 to 14, masked to 8 bits.

Running those vectors through every packet-building method across the Bluetooth code would catch any drift.